The lifesaver event has three problems. Its static handlers do not come back reliably when a later event starts. The music lookup uses a ResourceLocation call that does not fit the API the rest of the mod uses, so it probably does not compile there. And when a player kills the lifesaver zombie, two lifesavers drop. Each event should behave the same way every time, play its music, and leave exactly one lifesaver.

The start routine registers a fresh LifeSaverEvent instance on MinecraftForge.EVENT_BUS. The handlers are static and come from the class-level subscriber annotation, and endEvent unregisters the class object. Registering an instance probably only covers non-static subscriber methods. So after an endEvent the static handlers are likely never put back, and the instance registration does not match what endEvent removes. I will register LifeSaverEvent.class instead, which mirrors the unregister call. If the class is still registered, for example because no endEvent has run yet, the bus ignores the repeat.

In playEventMusic, ResourceLocation.parse does not fit the API elsewhere in the mod, which builds locations with new ResourceLocation(...). I will use the constructor on soundName. The rest of the lookup stays as it is: getValue on ForgeRegistries.SOUND_EVENTS, a null check, and playback only to players in the event level. The related sound registrations elsewhere probably need the same ids, so that is worth a check.

In the death handler, a player kill sets itemDropped first and spawns a copy of the main-hand stack at the corpse. The zombie still holds the original, though, so its normal death drops can add a second lifesaver. After spawning the copy I will set MAINHAND to the empty stack, which is simpler than filtering drops afterwards. A test should check three things: a player kill leaves exactly one lifesaver, a second event started after endEvent still fires its handlers, and music plays for a known sound id.